Several HTTP helper methods in this class use one-letter or otherwise meaningless names for locals and parameters. Examples are a byte stream called `b` and an upload index called `i` that only appears in the log. Readers have to trace each use to know what it holds. The names should describe their role, with no change in behaviour.

In the JSON response reader, the bytes from the input stream are collected into a ByteArrayOutputStream named `b`. The stream is closed, turned into a byte array and decoded as UTF-8. In the raw-bytes `postRequest` overload, the last parameter is `i`, and per the method's own comment it is used only in the start-of-upload log line. Neither name tells a reader anything. I'll rename them `byteStream` and `index`. `index` also matches the name IHttpHelper.uploadPost already passes into this method, and I'll update the comment above the method so it refers to `index` rather than `i`.

This is purely local renaming. Parameter names are not part of a Java method's signature, so callers of `postRequest` need no edits. The same cleanup is being done nearby: IHttpHelper's `o` runnables and `nHandler` wrappers, and the misnamed `transFormToUserInfo` factories in NoticeInfo and WeChatShareData. Renaming those static methods does break callers, so every call site probably needs a search. The stream handling, timeouts, charset and log text stay exactly as they are. No new test is needed beyond confirming that the build compiles and that an upload still logs the same index.